The system bar code, meaning the bar controller and the composables that drive it, depends on in-house color and platform wrappers: a color-token helper, a custom color space set, and custom accessors for the context and the lifecycle owner. We want this code to rely on the standard Jetpack Compose UI color, color-space, context and lifecycle APIs so these wrappers are no longer needed here. Behaviour must not change. Colors are still passed around as packed Long values. An unspecified color still leaves a bar untouched. The scrim is still blended only over opaque navigation bar colors. The bar colors saved on start are still restored on stop.

Right now SystemBarController treats bar colors as packed Long values. It reads alpha through ColorValue.alpha, blends lightScrimColor over an opaque navigation background with ColorTokens.compositeOver, converts to window ARGB ints with ColorTokens.toArgb, and reads the current window colors back with ColorTokens.fromArgb so they can be saved for ON_STOP. The companion composable file builds the scrim colors through ColorTokens.fromFloats with ColorSpaceSet.Srgb, gets luminance from ColorTokens, and reads the context and lifecycle owner through PlatformLocals and LifecycleLocals. The goal is to route all of this through androidx.compose.ui.graphics.Color and the standard LocalContext and LocalLifecycleOwner.

I'm keeping the public shape, with SystemBarStyle.color and the scrim constants as Long, so callers don't change. The conversions need care. A packed Long has to become a Compose Color by reinterpreting its bits, which means Color(x.toULong()). The Color overload that takes a Long reads its argument as an ARGB integer, and it would quietly produce the wrong color for any packed value, even one in sRGB. Going the other way, Color(int).value.toLong() gives the packed form of a window ARGB int. compositeOver and toArgb then replace the token helpers directly. The 16L check for "unspecified" stays as it is. I believe it matches the packed value of Color.Unspecified, but that is worth confirming.

In the other file, the scrim constants become Color(...).value.toLong() in ColorSpaces.Srgb, and luminance comes from the Compose extension. scrimColor's transparent branch needs .value.toLong(), because ColorValue.Transparent is used as a Color there now. I should check whether other code still uses ColorTokens or ColorValue before deleting anything.

A test should pin these behaviours. An opaque navigation color becomes lightScrimColor composited over it when scrims are enabled. A translucent color, or a disabled scrim, passes through unchanged. The divider color is set only on API 28 and later. An unspecified style leaves the window colors alone. The status and navigation colors captured on ON_START come back as the same ARGB ints on ON_STOP. A round-trip check from a packed Long to Color and back would catch any mistaken use of the Long constructor.